The report-extended background task, like its sibling network tasks, hard-codes its message identifier (123) and its result codes (1000 for success, 1001 for failure, 1003 for password change, 1006 for user removal). It also names its varargs parameter `Strings`, which reads like a type. Anyone handling these results has to know the magic numbers, and a typo in one task would silently break routing. The identifiers and codes should come from one shared definition used across the network tasks, with the argument array renamed. Callers must see exactly the same numeric values and behaviour as today.

Today `GetReportExtended` reads user name, password and platform id from a varargs array called `Strings`. It writes the encoded credentials back into slots 0 and 1, then posts to the "GetReportExtended" endpoint with slots 2 to 4 and a fixed record cap of "500". In `onPostExecute` the code can report the result in two ways. One is a `ResponseHolder`, with id 123 and status 1000 when the result equals "OK" ignoring case, 1001 otherwise, and 1003 or 1006 when `PasswordChangedHelper` signals a password change or user removal. The other is a `Message`, whose `what` comes from `getWhatCommand()`, which returns 123, and whose `arg1` carries the same status codes.

The need is readability and consistency rather than a functional bug. The same four status numbers are repeated in every network task: GetRuleAlerts, GetCommands and GetDriverCalendarTrips all carry their own copies. Each task also has its own literal `what` id. The receiving side has to match on those same numbers, so a single mistyped literal would route a result to the wrong place with no compiler help.

I'll point every literal at named fields in the `Constants` class under utils, which the sibling tasks import as well. The fields are `WHAT_GET_REPORT_EXTENDED` for the id and `ARG_RESULT_OK`, `ARG_RESULT_FAIL`, `ARG_RESULT_CHANGE_PASS` and `ARG_RESULT_REMOVE_USER` for the statuses. One alternative is a private constant per class. That would tidy the file, but it would keep duplicating values that must agree across tasks and with the handlers. An enum would change the `int` types that `ResponseHolder` and `Message.arg1` expect, which is a much wider change than this calls for. Shared `int` fields keep every signature intact.

The key point is that the values must not move. `WHAT_GET_REPORT_EXTENDED` has to be 123 and the result fields 1000, 1001, 1003 and 1006. I still need to check `Constants` for existing fields that already mean something else, and check whether any handler compares against raw numbers. Renaming `Strings` to `params` is purely local. The in-place overwrite of the caller's array with encoded credentials and the post arguments behave exactly as before. The two reporting paths also keep their current control flow. The holder path checks the password helper once and gates on `DO_NOTHING`. The message path calls the helper twice, so a remove-user answer set second still overrides a change-password one, as it does now.

The same substitution goes into GetRuleAlerts, GetCommands and GetDriverCalendarTrips, each with its own `what` constant. A comment in GetRuleAlerts notes that its id 109 matches what GetDriverCalendarTrips reports from `getWhatCommand`. Whatever constants those two map to must preserve that equality as it stands today, and whether that sharing is intended probably needs a separate look. The comments that mention 1001 or 1003/1006 by number can stay accurate as long as the values are unchanged.

A test should pin `getWhatCommand()` to 123 and the holder's id to the same value. With no password signal, the status should be 1000 for "OK" and "ok" and 1001 for any other result, including null. A map that the helper classifies as change-password should give 1003, and one classified as remove-user should give 1006, on both the holder and the message paths. That confirms the constant swap left the observable numbers untouched.